The distance button on status "3" rows misbehaves when the doctor or rep coordinates are partly missing. A row with an empty doctor latitude but a non-empty longitude is still treated as having a doctor position. The rep-only fallback accepts a row whose rep latitude is blank as long as the rep longitude looks valid. Such rows should be handled as "no doctor position" or "no usable rep position", not plotted with half-empty coordinates.

In the showkm click handler, the position string has four comma-separated fields: doctor latitude, doctor longitude, rep latitude, rep longitude. The outer guard only sends a row to the rep-only branch when the string starts with ",," or "0,". A string like ",77.6,12.9,77.7", with an empty doctor latitude and a present longitude, starts with "," but not ",,", so it wrongly enters the doctor branch. Treating any leading comma as "no doctor latitude" matches the existing "0," rule, which also looks only at the first field. Since ",," begins with ",", the broader check still covers it. The nested startsWith(",,") test inside that branch could not be reached before, and it still cannot. I am leaving it in place.

In the rep-only branch, ss1 comes from split(","), so trailing empty fields are dropped and the length check keeps ss1[3] in range. The condition, however, checks only the rep longitude in ss1[3]. An empty or whitespace rep latitude in ss1[2] slips through and gets stored under "offlineplot". I am adding a trimmed non-empty check on ss1[2] next to the existing ss1[3] checks. Tests should cover ",77.6,12.9,77.7" reaching the rep-only path, ", , ,77.7" being rejected there, ",,," not throwing, and a full valid string still taking the doctor path.